Switching to a different collage frame currently deletes every decoration on the canvas: flagged stickers and text items do not come back after the photos are re-laid into the new cells. Users lose their added stickers and text whenever they change frames. Those items should survive a frame change and stay on the canvas above the photos.

The frame-change method works from the `tagged` copy of the canvas items. It walks that copy and re-adds only unflagged `BitmapSticker`s, one per cell of the new frame in their existing order. It keeps a local `slotIndex` that shadows the field. Any photo beyond the new frame's cell count is dropped. Flagged stickers and text items are never added back, and the comment says so outright. Because the canvas was emptied before the loop, those decorations are simply lost. That is the bug.

The simplest fix that keeps the photo loop untouched is a second pass over `tagged` after the photo loop. It re-adds everything that is either not a `BitmapSticker` or a flagged one, using `canvasView.addSticker`. Running it after the photos means decorations land above the cells. Doing the re-add inside the first loop would interleave them with photos and could put a sticker under a photo.

The same omission probably exists in the other collage editor activities, and they need the same pass and comment fix. A test should change frames with a flagged sticker and a text item present. It should check that both remain and sit after the photos in z-order. It should also check that surplus photos are still dropped.